The factory that builds the parameter drop-downs fills each list with bare integer ids: menu command codes, RC input sources, virtual-channel modes and battery types. A reader cannot tell what 14, 33 or 0x80 | i means without going to the protocol notes, and the same codes are probably written out again wherever the board's settings are read or sent. I want every id here spelled with a meaningful shared name, so that the lists match the protocol definitions and stay readable. The values sent to the board and the order of each list must stay exactly as they are.

Right now each list method in ParamsUIFactory builds an ArrayList of Sprav (or BatInfo) with a literal number next to a resource string or label. The command list uses 0–19 in a mixed order: three profiles as 1–3, profiles 4 and 5 as 14 and 15 only when boardVer >= BOARD_VER_3, then calibration, swap, reset, motor and other commands. The input list uses 0 for no input, 1–5 for RC and FC PWM pins, 33–35 for analog on v3, and 0x40 | i and 0x80 | i for virtual and API channels. The API channels also depend on firmwareVer >= 2430. The virtual-mode list uses 0–3, and the battery list pairs type 1 or 2 with a cell count.

Nothing is broken functionally. The problem is that these numbers are protocol values that have meaning elsewhere, and here they appear with no name. The non-sequential command order makes it easy to put the wrong code against a label. I want the ids to come from named int constants in BoardParams for commands, inputs and virtual modes, and in BatInfo for battery chemistry. That way the UI and whatever serializes the parameters refer to the same definitions. I'm keeping plain ints rather than introducing enums because Sprav and BatInfo already take int ids, and the combo models look items up by those ids. An enum would ripple through every model and the serialization code for no gain here.

The pre-v3 branch needs care. On old boards, ids 33 and onward mean "RC_ROLL - analog", "RC_PITCH - analog" and so on, while on v3 the same numbers mean ADC1–ADC3. If I replaced those old-board literals with the ADC names, the code would read as if it says something wrong. So I'll leave the old-board analog entries as they are for now, and only name the PWM ones, which share meaning across both branches. The virtual and API channel loops keep their OR-with-i form, with the bit itself named. The comment already explains that i never exceeds 32, so the OR equals an addition.

For batteries, the existing pairs (type 1 with 2–4 cells, type 2 with 2–5 cells) probably correspond to LiPo and LiFe. I should confirm that against BatInfo's name-building code before I commit to those names. Every constant's value has to equal the literal it replaces. That includes the profile 4 and 5 codes and the home-position, look-down and RC-bind codes, whose numbers are easy to transpose.

I'll need to add the BoardParams import here. Other panels carry similar unexplained literals, such as the -8500 "no RC data" threshold, the 512 balance scale and the 2π/16384 angle factor, and those should get names in the realtime data class in the same pass. The small getElementAt cleanups in the combo models are just tidying and don't change behavior.

A test should build each list for a pre-v3 board and a v3 board, and for firmware just below and at 2430. It should then assert that the sequence of ids and labels is identical to the current output, including the ordering of commands. It should also check that the v3-only entries appear only under their conditions: profiles 4–5, the ADC inputs, S-Bus and Spektrum modes, and the API channels. The battery list should keep its seven entries in the same type and cell order.